ActionCallback no longer fits the cloud operation contract, which now calls execute rather than run, and its switch still calls the old generic client methods (loadAll, loadRecent and similar). Each mode should call the client method that says what it actually fetches, so cloud loads keep working.

Right now ActionCallback implements both CloudOperation and Task through a single run(CloudCallbackResult). CloudOperation now expects execute, as BloggerCallback already does. Task probably still needs run, so I keep run as the one real implementation and add an execute override that simply delegates to it. CloudIntTask and CloudStringTask get the same treatment for load. Inside run, the mode switch calls loadAll, loadRecent, loadHistory, loadCounts and loadSummary, which no longer match the client's descriptive methods. I map mode 0, 1, 2 and 4 to loadSpecialFollows, mode 3 to loadPlatformNames, mode 5 to loadNameAvatars, and the default branch to queryAllBloggers.

Mode 2 now lands on the same call as modes 0, 1 and 4. The leading comment still names loadAll and loadSummary and lists only 0, 1 and 4, so it still needs a look. A test should cover each mode 0 through 5, plus an out-of-range value, through both execute and run. It should check that both entry points reach the same client method with the same callback.